When a version upload is larger than 100 MB, VersionWrite sends it to 123pan. It then behaves as if the user never logged in to 123pan, even after they have logged in elsewhere in the app. It also saves fresh 123pan login data where the other screens do not look. The 123pan session needs to be read from and written to the same place the rest of the app uses. That way a login done anywhere carries over to large uploads, and the reverse also holds.

In VersionWrite, a file over 104857600 bytes shows the popup and then reads the "pan123" flag and the "pan123data" JSON from getSharedPreferences("settings", MODE_PRIVATE). If it logs in and gets a fresh token, it writes pan123data and pan123 back through an editor on that same "settings" store. The other screens probably keep this state in the default MMKV instance. If so, this screen sees pan123 as false and sends the user through login again, and its own writes stay invisible to the rest of the app. That fits the symptom. The fix is to point both the read and the write at MMKV.defaultMMKV(). MMKV implements SharedPreferences, so the local declared type, the edit() calls and the putString/putBoolean calls stay the same. I don't want to copy data across from "settings". The goal is one shared store, and a migration would keep the split alive. The earlier comment about apply() writing asynchronously needs a check, because MMKV's apply() probably writes at once. The ordering should still hold.

Any other spot in this class that touches "settings" for pan123 needs the same change. FileUploadUtils probably also needs a look: it should use the token from pan123prefs, so that upload completion and link creation use the refreshed session. A test should cover this: store a logged-in pan123data in MMKV, pick a file over 100 MB, and check that the upload uses the stored token without asking the user to log in again.